The code is hard to read in places. A bare 16 stands in for an Android API level, and there are redundant float casts. Related custom views read styled attributes by raw numeric index, which breaks silently if a styleable's attribute order ever changes. I want the code to say what it means, with behaviour unchanged.

In DPadFragment's global layout listener, the version check compares Build.VERSION.SDK_INT against the literal 16. It uses that to choose between the deprecated removeGlobalOnLayoutListener and the newer removal call. The comment already explains that API 16 is the cutoff, so the named constant Build.VERSION_CODES.JELLY_BEAN says the same thing in the code itself. The page margin is computed as (int)((float)pad*0.6f). Multiplying an int by a float literal already promotes to float, so the cast adds nothing. Dropping it leaves the result the same: a pad of 240 still gives 144.

This is part of a wider tidy-up. The other views swap positional TypedArray indices for the generated R.styleable constants and drop similar casts. For this file, nothing observable should change. A check would confirm that the listener still runs only once and that the margin stays at 60% of the padding.